The lambda classes get their Kotlin unit value from `w7.n_2.a`, a field whose name explains nothing. ContentRenderer and its sibling composable and action classes should use the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and doesn't depend on that field.

In ContentRenderer, `e` sets a local `kotlin.Unit unit` from `w7.n_2.a` before switching on `variant`. Every other lambda class I'm touching ends `invoke`, `g`, `h` or `e` with `return w7.n_2.a`, e.g. DividerItem, BooleanSetter, ToggleAction and LoadingSpinnerPainter. Since the local in ContentRenderer is already typed `kotlin.Unit`, that field is probably the Unit singleton behind a name that says nothing. The standard way to refer to it is `Unit.INSTANCE`. I'm choosing that over adding a project-wide alias, because an alias would just be another name for readers to look up.

In each file I add `import kotlin.Unit` and swap the reference. Behaviour shouldn't change as long as `w7.n_2.a` really is that same instance. That still needs a look, along with any `==` identity comparisons against it elsewhere. Other files beyond these also need the same edit. A test should check that these lambdas still return `Unit.INSTANCE`.